The chats screen now works with a new per-chat state type rather than the old chat list item, and its click callbacks use the project's own no-argument callback type. The shared dispatching lambda has not caught up. It still casts navigation arguments to the old item type, still presents itself as a plain Kotlin function, and still builds its coroutine helpers and the "new chat" callback with the old signatures. Tapping a chat or the add button should keep navigating and launching work as before. For that to happen, this dispatcher must match the new types so the screens compile and behave the same.

Right now `DispatchingLambda` implements `() -> Any?` and, in `invoke`, switches on `kind`. Kind 21 casts `argument` to `models.ChatItem` and navigates to "chat/" plus `args.chat.id`. Kind 22 wraps the navigator in `g4.o_2(argument as g4.q_2, 2)` and launches `ChatsActionCoroutine(viewModel, callback, null)`. Kinds 17 and 20 also pass a trailing `null` to `ListStateCoroutine` and `ChatMessageCoroutine`. The state holder `k0.n1_2` is used raw in kind 4 and in both branches of `computeSelectionOffset`.

The need comes from the chats screen. It now treats every list entry as `ChatState` and reads `.chat` from it. It also hands `DispatchingLambda(viewModel, 22, navController)` to `iconButton` in the same slot where it passes a `pc.a_2` for deleting the selection. That means the dispatcher has to be a `pc.a_2`, not a Kotlin function type. It also means kind 21 has to cast to `ChatState`, otherwise tapping a chat fails on the cast. `ChatState` still exposes `chat.id`, so the route string stays "chat/" plus the id.

Kind 22 needs a callback that opens a chat. The code suggests reusing the index-based `g4.o_2(navigator, 2)`. I would rather give it a small named action that holds the navigator. That keeps the intent readable instead of relying on a magic number inside a shared class. The coroutine helpers probably no longer take a continuation argument in their constructors, so I drop the trailing `null` rather than keep a parameter that is never used. I still need to check that those constructors now take exactly the arguments I pass.

On types, `k0.n1_2` now needs a type argument. Kind 4 writes back to the state, so it uses `k0.n1_2<Any?>`. The selection-offset paths only read `.value`, so there `k0.n1_2<*>` is enough. None of this changes behaviour. The equality check in kind 4 still compares `b` and `c` before it writes. Kinds 5/18 still share `shouldLoadMore`, and 6/7 still share `computeSelectionOffset`. The `ChatItem` import gives way to `app.chat.state.ChatState`. I also need to search for other call sites that still build these coroutines with a `null`, or that still pass `ChatItem` into kind 21. I have not confirmed either yet.

A test should show three things. Kind 21, given a `ChatState` whose chat has a known id, navigates to "chat/" followed by that id. Kind 22 launches the chats action with a callback that, when run, opens a chat through the supplied navigator. Kind 4 leaves the state untouched when `b` and `c` are equal, and replaces it when either differs.